The Omega Bow's Arrow Rain (key K) does not reliably hurt the aimed target. Its falling arrows can skip past the aim point without registering a hit. The tooltip also swaps K and N. Each of the 12 arrows should land and deal its share of the advertised 260 damage, and the tooltip should match the keys.

Today the rain arrow deals damage only when its position comes within 1.0 of targetPosition. The arrow can move up to 3 blocks a tick, so every tick position may fall outside that 1-block radius and the arrow never triggers. The existing test hides this because it asserts only `hurt(zombie) || !zombie.m_6084_()`. I am widening the trigger radius to 2.0, which matches the ±2 search box already built around the arrow. With that reach, one of its tick positions always lands inside. I am not lowering the speed, because that would change the timing of the salvo. The tooltip lines have K and N reversed, so I am swapping them so K reads as Rain of Arrows.

The test should pin down the exact damage. I give the zombie 1000 max health and zero armor and set its health to 1000 so nothing dies or gets reduced. After 40 ticks its health should be 1000 minus 12 × 21.67, within 0.1. That shows every arrow hit once for its base damage, adding up to the tooltip's 260.